The generated GraphQL adapters in com.ralbevio.core.network.type.adapter implement an opaque interface, a_2, and take an opaque scalar-adapter type, r, both from package l2. They should instead implement Apollo's public adapter contract and take Apollo's CustomScalarAdapters. That lets the rest of the networking code and Apollo's own machinery use them without depending on those unclear names.

Today AssignParticipantToCareTeamInput_InputAdapter declares itself as a_2<AssignParticipantToCareTeamInput>. Both toJson and fromJson take customScalarAdapters typed as r. fromJson is only a guard that fails with "Input type used in output position". toJson writes fields through writer.a0 and leans on c_2 for values. The problem is only the declared supertype and parameter type. It is unclear what a_2 and r are, and callers expecting com.apollographql.apollo3.api.Adapter and CustomScalarAdapters probably cannot use these objects directly. I'll switch to Adapter and CustomScalarAdapters and drop the a_2 and r imports. I'll keep c_2, because the field-writing body still uses it, and leave that body and the writer calls untouched. Changing the signatures is enough; adding wrapper adapters around a_2 would just add another layer.

The same edit applies to the sibling input adapters (RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput) and to the enum response adapters (NotifyNow, VisitType). Those files keep r0_2 where they already use it. Anything else that still references a_2 or r as an adapter type needs a look. A test should round-trip an enum through fromJson/toJson, check that input adapters still throw on fromJson, and check that toJson output is unchanged.